A teacher can fill in the fourth template, the share-link one, with a title and a video link and press save. Nothing confirms that this actually produces a content item. What we want: saving the filled-in template closes the screen, the content tab lists the new item by its title, and opening that item in view mode shows the same link. Without this, a shared link can quietly go missing or come back wrong, and teachers lose material they thought they had saved.

TemplateActivity hosts the templates in a TabLayout. The existing tests here cover the section-based TemplateTwoFragment and go no further than the activity. The link template, TemplateFourFragment, sits at tab index 3 and has a title field, edtQueTitle, and a link field, edtVideoLink. Its save path is not tied to what the content tab then shows, so I want a test that follows it all the way through. If that path is broken in the app, the fix probably lives in the template's save code and in whatever maps a saved link into the content list, and I still need to look at that code.

I'm going to drive the test through the screen itself rather than calling a repository. As the teacher, I select tab 3 and find the single TemplateFourFragment among the fragments. I fill both fields, call save, and assert that the activity is finishing. Then I reuse the existing contentTab() helper and check that its shown() list contains the title. I open the item with edit = false and expect the form to be EditShareLinkFragment. That form's edtVideoLink must hold the exact URL I typed.

Checking the viewer rather than just the list entry matters. It shows that the link reaches the stored record, not only the title. It also confirms the item opens in the share-link editor and not some other form. I need new imports for assertTrue, TemplateFourFragment and EditShareLinkFragment. I also have to confirm that the contentTab, open and form helpers are reachable from this test class.